The Compose screens that wrap their content in SalesIQTheme get the theme colour, light/dark mode and font choice from several different holders: ThemeSettings, ThemeColors, ThemeManager and ThemePreferences. The image editor is one of them. Every themed screen should read these appearance settings from one shared source so they stay consistent.

Right now ImageEditorLayout calls SalesIQTheme with ThemeSettings.themeColorPref, ThemeSettings.themeMode == 1 and ThemeSettings.fontType == 1. Other screens pass the same three values but read them from ThemeColors, ThemeManager or ThemePreferences. The snackbar, operator profile, chat actions sheet, WhatsApp template screens, articles screen and alert dialog are among them. Several holders for one setting invites drift, where one screen shows a different theme or font than the rest. I'll route every call through AppearancesUtil's getThemeColorPref, getThemeMode and getFontType. I'm not picking one of the existing holders and pointing everyone at it, because a single accessor gives one place to change later.

The comparisons stay the same. Mode and font still turn on only for the value 1, and the theme id passes through unchanged. Once the reference goes, I'll drop the ThemeSettings import here, and likewise in several of the other files. A test should confirm that each screen picks up the same stored values, including values other than 1.